When a patch update fails, the game is never told. If the patch download fails (for example a 404), the shell only writes a log line, and if the downloaded zip cannot be unpacked it also only logs. The JS side keeps waiting for an update result that never comes. The game should get an update code for each failure: the existing `netDisconnect` code when the download fails, and the existing `patchException` code when the patch is broken. Separately, clearing the resource directory should cope with files whose names have no extension, and such files should be cleaned up like any other stale file.

The `updateZip` flow reports progress to the game by sending JSON objects whose codes come from `EUpdateCode`: `patchDownSize`, `compessFile` and finally `updateSucess`. The two failure callbacks do not do this. The download listener's `onError` only runs `Log.e` on the UI thread, and the unzip listener's `onError` does the same. The existing test for a failed download shows the gap: it waits for a "404" log line and then asserts that no update codes were sent at all. From the game's point of view, a failed update looks exactly like one that is still running.

I want one small helper that builds the same kind of object the success path sends, with the update event name and a code, and passes it to `sendJSObject`. I will call it from the UI-thread block in both `onError` handlers and keep the existing log lines. I am reusing `netDisconnect` and `patchException` because the enum already has them, so the game probably handles them already, and new codes would mean changes on the JS side. Sending the error only from the UI-thread block keeps the order relative to the other sent codes the same as on the success path.

The clean-up code in `clearDir` has a separate fault. It takes `fileName.substring(0, fileName.lastIndexOf('.'))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws, so a single extensionless file in the resource directory breaks the whole clean-up. The fix is to use the whole name when there is no dot. Such a name will almost never be a key in `allVersionFileMap`, so the file is deleted, which is the behaviour I want for stray files.

On the test side, the fixture server has to serve a broken patch as well as the good one. I will turn the single path check into a map from path to body. The new version 1.0.2 maps to the same zip bytes cut to 42 bytes, which ends inside the first entry. The download itself succeeds with a 200, so the failure moves to unzipping, where `ZipInputStream` should raise an IOException that ends in the unzip `onError`. The related stream cleanup in `UnzipUtil` (try-with-resources) and closing the response in `DownloadUtil` on a non-success code mean the failure paths no longer leave handles open.

The wait-for-code loop already appears in the success test and will be needed twice more, so I will pull it out into an `awaitCode(from, code)` helper. The 404 test gets a new name and waits for `netDisconnect`. It then checks that the "404" log line is still written and that the full list of codes sent is exactly that one code, so no stray `patchDownSize` or success code appears. It also checks that `js/new.js` was not merged.

The new broken-patch test waits for `patchException` and asserts that `updateSucess` never appears among the codes. In the `clearDir` test, I will add `resource/nodot` to the files that must be gone. That covers both the crash and the rule that a file missing from the version map is deleted.